In the photo preview screen, a failed rename shows the server's error message in the success toast style. Cancelling outlining always says "cancel success", even when the server rejected it. Failures should look like failures, and success should be reported only when the server confirms it.

In PreviewPhotoActivity the rename observer handles a non-200 response by passing modelNoDataResource.model.message to ToastUtils.showSuccessToast. An error therefore reaches the user styled as success. The cancel-outline observer dismisses the dialog and calls notifyDataSetChanged, then shows cancel_success unconditionally. It never reads the Resource<DataStrModel> it receives, so a null resource, a null model, or a non-200 code all announce success. I switch the failure branch to showHintToast. I also wrap the cancel toast in a check that modelResource and its model are non-null and that model.code equals "200", matching how the rename path already decides success.

I keep dismissDialog and notifyDataSetChanged outside the check, so the UI still settles on every emission. The same two fixes belong in the sibling screens that share these observers, so the behaviour stays consistent across them. A test should feed the cancel observer a null resource, a null model and a non-200 code, and confirm that no success toast appears while the adapter still refreshes. It should also confirm that a failed rename uses the hint style.